The null-safe string helper `valueOrDefault` is called through `StringUtils2` in the Kline cycle adapter, the product list, market and related-news screens. The helper should be reached under the plain `StringUtils` name everywhere, so callers use one consistent utility class.

Today `KlineCycleAdapter` imports `com.common.app.crypto.StringUtils2` and calls `StringUtils2.valueOrDefault(obj.getName(), "")` in two places. It uses the result to fill `tv_lable` and `tv_name`. The other adapters and `MarketContentFragment` do the same with product names, prices, swing and change rates, trade names and news titles. What is wrong is the class name, not the behaviour. The numbered `StringUtils2` name is unclear next to a plain `StringUtils` in the same package. It probably causes confusion about which class callers should use.

I intend to switch each import and call site to `com.common.app.crypto.StringUtils`, keeping the same method name and arguments. I am not adding a wrapper or an alias. That way the visible logic of these adapters and the fragment stays unchanged.

Before switching, I still need to confirm that `StringUtils.valueOrDefault(String, String)` exists in the crypto package. It must return the default for null, the way the old helper did. Otherwise the fallback strings like "0" that feed `Double.parseDouble` would behave differently. I also need to make sure every other file still referencing `StringUtils2` is updated, or the build breaks. A test should show that a null name yields an empty label and that a null swing still parses as zero.